Several trade fragments give their message handler field a numbered name such as handler9, handler2, handler3 or handler7. The numbers carry no meaning and make the fragments harder to read and compare. These fields should have one plain, consistent name across the fragments, with no change in behaviour.

In XsjyFragmentDeal the field handler9 holds a DealHandler. It is created in onCreate and passed straight into the DealDataLoader. The comment there explains the order: the loader has to exist before onCreateView calls loadData. The "9" tells a reader nothing, and the sibling fragments show the same pattern. FragRefuseContract uses handler2, FragSelfContract uses handler3, and SaleFragmentRevoke uses handler7 along with loadingDialog7. I am renaming each of these to plain handler, and loadingDialog in the revoke fragment. This is a pure rename. Each fragment has only one handler, so there is no name clash and no reason to keep a suffix.

Because the field is package-visible in this fragment, I need to check other code in the package for references to handler9 before renaming it. The creation order in onCreate stays as it is. A compile, plus a quick check that deal data still loads, is enough to confirm nothing broke.